The adapters carry needless noise: redundant casts, self-qualified field access and throwaway locals. That makes them harder to read and review. They should be tidied so the code says only what it needs to, with rendering, ids and click handling behaving exactly as before.

In ImageListAdapter2, getItemId casts an int position to long even though the int widens on its own. The bind code reads the selected index through ImageListAdapter2.this.selectedIndex, but the expression does not sit inside an inner class that would shadow selectedIndex, so the qualifier adds nothing. I'm dropping both the cast and the qualifier. The visibility choice stays the same: VISIBLE when selectedIndex equals position, INVISIBLE otherwise. Ids still equal positions, and the click listener still captures the position at bind time, so the existing comments still hold.

The same pass covers StoryGroupAdapter. There I inline a single-use Context local into the LinearLayoutManager constructor and remove the now-unused import. I also drop the (View) upcast on the RelativeLayout passed to super. Other edits should stay equally behaviour-neutral. No new test is needed beyond the existing ones: the selected mark still toggles, ids still match positions, and the code still compiles without the removed import.